In the print-detail screen, the local variables that hold the on-disk location of a cached report PDF are named `html_url` in several print and preview paths and `pdf_url` in the PDF-loading path. Neither name fits. The value is never HTML and never a URL. It is a file path under the print directory, and it sits right beside `print_url`, which is a real server URL. This makes the download-then-print logic easy to misread. We want one accurate name for these values everywhere in the file, with no change in behaviour, file names or caching.

The activity builds the same cache file name in several places. A PDF path is `AppDirs.printDir` plus the printing id plus a tab digit plus ".pdf". The digit is 0 when `answerTab` is selected and 1 otherwise, so "A7" on the answer tab gives printDir/A70.pdf. The code wraps that string in a `File` and checks whether it exists and is non-empty. If not, it calls `DownloadUtil.download(print_url, <that path>, listener)`. On success it either prints the file through `PdfPrintAdapter` or opens `PrintPreviewActivity` with the path as the "path" extra. In the branch where the file is already cached, it does the same thing directly.

The trouble is naming. In the print and preview branches the local holding this path is called `html_url`. In the PDF-loading path it is `pdf_url`. It is passed as the second argument to the download call, right next to `print_url`, which really is a remote URL. A reader can easily think both are URLs, or that `html_url` belongs to the HTML-mode branch. It doesn't: every place it is assigned sets `isHtmlMode = false` just before. The comment at the top already calls it a cache file shared by checkAndPrint, previewPdf and loadPdfUrl, so the code and the comment disagree about what it is.

I'll rename all of these locals to `pdfPath`. That covers the cache check near the top, both print branches, the preview branch, and the `pdf_url` local in the PDF-loading method. That last one starts as null, gets one of three path forms (the LastDay wrong-book form, the subject wrong-book form, or the printing-id form), and is then passed to the download call. Each use has to be updated within its own scope. That includes the anonymous `DownloadUtil.DownloadListener.onSuccess` bodies, which read the path in `PdfPrintAdapter` or in `putExtra("path", ...)`. Those captures require an effectively final local. The rename doesn't change how many times each variable is assigned, so capture rules are unaffected. The reassigned variable in the PDF-loading method stays exactly as it was.

The repeated path expression does suggest pulling it into a helper. I'm not doing that here. It would turn a pure rename into a structural change, and the wrong-book variants in the loading method use `System.currentTimeMillis()` and a different label. Merging them would need more thought than this tidy-up deserves. `print_url` keeps its name because it is accurate.

One thing to check before committing is whether the class already has a field or another in-scope name called `pdfPath`. A new local with that name would silently shadow it inside these blocks, and any code meant to read the field would read the local instead. Each rename is local to its own block or method, so the separate declarations don't clash with each other. I also need to catch every reference. A missed one would either fail to compile or, if a same-named field exists, quietly resolve to the wrong thing. Log messages and the `TAG` lines don't mention the variable name, so no strings change.

Behaviour should be identical. A test, or a manual check, should confirm a few things. The cached file for a given printing id and tab is still named printDir/<id><0|1>.pdf. A present, non-empty file is still reused rather than downloaded again. The download still writes to that same path. The print job title and document names passed to `PdfPrintAdapter` are unchanged: the printing id plus ".pdf" on the cached branch, and millis plus subjectName plus the tab digit after a download. `PrintPreviewActivity` should still receive the same "path" extra.